This contacts setup fragment, and several others like it, calls its libraries through short, unclear names. Examples are `Timber.a`, `.h(...)`, `.n(Schedulers.a().b)`, `.l(...)` on the Rx chains, `d()` on the country-code picker and `f(...)` on the event bus. Nobody can tell at a glance what these do. They also probably don't match the libraries' documented API, which makes building and upgrading fragile. Every such call should use the libraries' normal public method names. The fragment must behave exactly as it does today: same logging, threading, validation and events.

The fragment handles the main contact during device setup. It reads the configuration from the arguments, wires a `CountryCodePicker` to the phone field, and validates the number remotely. It also fetches device types and SIM config, and posts an analytics event when it moves on. Each of these steps goes through a call whose name says nothing. `Timber.a(...)` logs. Network chains are built as `.h(AndroidSchedulers.a()).n(Schedulers.a().b).l(onNext, onError)`. Validity checks are `countryCodePickerAddContactss.d()`. The picker is bound to the input with `setEditText_registeredCarrierNumber`, and the analytics post is `eventBus.f(...)`. The logic around these calls is sound. The problem is that the names are unclear and are probably not what the libraries publicly expose.

My plan is to map each call to the public method it clearly stands for, judging by its arguments and by how the surrounding code uses it. `Timber.a` with a format string becomes `Timber.d`. That keeps these messages at debug level; they are informational, not errors. In the Rx chains, the call taking the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The call taking the background scheduler is `subscribeOn(Schedulers.io())`; `Schedulers.a().b` is unclear, but it is probably the IO scheduler, given these are network requests. The final two-callback call is `subscribe`. On the picker, `d()` is used as a boolean validity test next to `getFullNumberWithPlus`, so it maps to `isValidFullNumber()`. The binding call becomes `registerCarrierNumberEditText`. The bus post becomes `post`.

I will keep each chain's operator order: observeOn first, then subscribeOn, then subscribe. Where subscribeOn sits in the chain does not matter. Keeping observeOn before subscribe means the handlers still run on the main thread. That matters because `handleValidityStatus`, `handlePhoneNumberStatus` and the device-types handler touch views and `binding.phoneInputLayout`. I will not rewrite the lambdas, method references or the static error handlers `handleDeviceTypesError` and `handleSimConfigError`. Nothing changes in the validation branches either: the empty-field error, the wrong-number error with `requestFocus`, and the name and email checks keep their current order.

I could wrap these calls in small helper methods or a shared base-class utility. But that would add a layer on top of names that are already standard, and it would make this fragment differ from its siblings. A direct rename keeps the code readable to anyone who knows Timber, RxJava, EventBus and the picker library.

The same patterns recur elsewhere: `WatchMainContactFragment`, `AdvancedSettingsFragment` and `ProfileSettingsNewFragment` need identical renames. The latter two also call the fragment manager through short names. Those become `beginTransaction`, `replace`, `commit` and `popBackStack`, keeping the container id and target fragment as they are. Other fragments probably carry the same calls, so I still need to search the project for `.h(AndroidSchedulers`, `Timber.a(` and `eventBus.f(`. I also need to check the build dependencies for the exact method names, especially the picker's `isValidFullNumber` and `registerCarrierNumberEditText`.

A test should pin down the observable behavior rather than the names. When the picker reports a valid number, `validatePhoneNumber` is called with the device id, the full number with plus, and the selected country code. An invalid number sets the wrong-number error. A "SUCCESS" response with a valid name and email proceeds to save the contact. The analytics add-to-cart event is posted on the register path. A test with a trampoline scheduler can also confirm that responses reach the handlers.